When the error shown in the mobile player is replaced by a different one while the composable stays on screen, its button still runs the action of the first error. Tapping the button should run the action of the error currently displayed, so retries and navigation behave correctly.

In MobilePlayerErrorWithButton the click handler for BaseMobileButton is built with remember and no keys. The lambda is captured on the first composition and closes over that composition's params.mediaAction and playerStateHandler. If the error params change in place, for example from Next to Prev, the composable recomposes with the new title and action, but onClick still calls doMediaAction with the old action. The same happens if a different handler is passed in.

Dropping remember would fix it but would allocate a new lambda on every recomposition. I'd rather keep the memoization and key it on params.mediaAction and playerStateHandler, so the lambda is rebuilt only when one of those changes. A test should compose the error with Next, swap the params to Prev in place, click "Retry", and assert that only Prev reaches the handler's onMediaAction.